The home ad screen's popup has several faults. Its confirm action checks the confirm label's text when it should check the price, so it can save an ad purchase with no price selected. When the popup is refilled for another ad category, the earlier selection stays attached. So confirming can submit a stale choice. If the ad data response is malformed, or arrives after the popup has gone, the fragment crashes. And a failure while reading the ad cards leaves a half-filled list behind. The popup should save only a current, priced selection and should handle bad or late responses quietly.

Today the confirm click handler saves when `adpayBean` is non-null and `popBottom_tvconfirme` has text. The confirm button's own label is probably always set, so that check almost never stops anything. What actually shows a selection has been priced is `popBottom_tvprice`, which `setPopwindowData` clears to an empty string each time it rebuilds. So the guard should test the price text, not the confirm text.

`setPopwindowData` clears `map`, empties `popLayout` and blanks the price, but it leaves `adpayBean` as it was. After the user switches from ranking to weekly star to festival, a bean picked under the old category survives into the new view. The obvious fix is to set `adpayBean` to null at the same point the price is cleared. Then the selection and the price text reset together, and the confirm guard cannot pass on leftover state. The method also uses the popup's views without knowing the popup exists. The network callback can arrive before the popup is built or after it is torn down. I'll return early when `popupWindow` is null rather than build views into nothing.

In the `onSuccess` callback, `gson.fromJson` and the bean getters run unguarded. A malformed body, a null bean, or null lists that `setPopwindowData` then iterates would throw on the UI callback and take the fragment down. I'll wrap the whole parse-and-dispatch in a try/catch that logs and drops the response. That matches the logging style the card-loading code already uses. A narrower catch of only the JSON exception would miss the null-list case. Separately, in the card-loading catch, `sylist` may be partly read when `get(2)` or `get(3)` throws. I'll null it there, so later code sees "no cards" and not a short list. Whatever reads `sylist` afterwards still needs a look, to confirm it handles null.

Tests should pin down several cases. A malformed JSON body and a body with null lists should both be swallowed without a crash. When the popup is null, `setPopwindowData` should do nothing. After the popup is repopulated, `adpayBean` should be null and the price text empty, so tapping confirm does not call `saveAdData`. With a bean selected but the price text empty, confirm should not save. With both present, it should. A card list with fewer than four entries should leave `sylist` null.